Logger and ToastUtils are imported from many different packages across the codebase. This file uses app.log.Logger and app.util.ToastUtils, while others use z6, zh, tools, common and more. Each helper should have one canonical home, so imports are consistent and the duplicates can go.

This member dialog fragment imports Logger from app.log and ToastUtils from app.util. Across the project the same two helpers are reached through many paths: zh.Logger, app.logger.Logger and app.logging.Logger on one side, and z6, tools, common, utils and app.res for ToastUtils on the other. The codebase is settling on logging.Logger and util.ToastUtils as the single locations, so this file's two imports need to point there. DebugFlags already comes from app.util, which matches where the other files are moving it, so that import stays as it is.

This is an import-only change. It works only if the canonical classes expose the same members this fragment calls, so I should check the call sites against logging.Logger and util.ToastUtils before deleting any of the older copies. The other callers move in the same pass. A compile of the whole module is the real test: it should pass once no reference to an old package remains.